On the host OS services list page, pressing Stop (or Start/Restart) with no row selected can act on a service the user edited earlier. The edit leaves a cached key behind, and it is used even from the list. With no selection on the list, the page should just redisplay and no service should be touched.

The command handler calls getSelectedObjectKey. When that returns -1, it always falls back to the key that doEdit cached under the hostOSServicesDetails cache name. That fallback exists so the details page can start, stop or restart its own service without a row selection. The list page runs through the same code, though. Once a user has edited service 7 and gone back to the list, pressing Stop with nothing selected picks up 7 and moves on toward a stop confirmation. I'll restrict the fallback to requests whose page name is "monitoring/host/admin/hostOSServicesDetails". That keeps the details behaviour and lets the list fall through to its no-selection handling, which per the intended behaviour should redisplay the page. I prefer this to clearing the cached key when the user leaves the details page, because a back navigation may never reach the server.

A test should build a list Page with target and type set and cache key 7 under the details cache name. It should then fire doStop with no parameters and assert that no hostOSServicesConfirm "_data" entry is cached. I still need to check what the code after this branch does with key -1 on the list page.